The helper objects that LiveTabListBuilder holds for its tab URLs and for the next and previous load states cannot reach the builder that owns them. They need access to that builder so their work can stay tied to its live list, and they should stop depending on implicit or shared context.

LiveTabListBuilder creates a TabInfo for its tab URLs and two LoadResult objects, nextState and prevState, as field initialisers that take no arguments. So nothing about the owning builder is handed to them. If TabInfo and LoadResult are inner classes, they reach the builder implicitly. If they are moved out, or are meant to be standalone, they cannot reach the builder's list, dates or schedules at all. I want each one to take its owning builder in its constructor, so the link is explicit and each helper stays tied to the instance that made it.

Passing this from a field initialiser lets the reference escape before the constructor has finished. The helpers should only keep the reference and not call back into the builder while it is being built, because fields such as inflater, context and listView are probably set later. The TabInfo and LoadResult definitions need new constructors that store the builder. Any other place that creates them needs a look too. A test should check that nextState and prevState each point back to their own builder.